The playlist disk store reaches into internal Kotlin helper classes and an unrelated Commons IO lambda class. When saving a playlist fails, that lambda call does not produce a clear log message. Callers should see a plain error logged ("could not save playlist"), and the map-capacity code should go through the public Kotlin collection APIs.

Right now mapPlaylistsByGuid sizes its LinkedHashMap with MapsKt__MapsKt.mapCapacity and CollectionsKt__IterablesKt.collectionSizeOrDefault. Those double-underscore classes are internal facade parts, so depending on them is fragile. The public MapsKt and CollectionsKt facades give the same functions, so I switch the imports and calls to those. The sizing logic stays as it is: the default is 10 when the size is unknown, and the result is clamped to at least 16. The save path is worse. On failure it calls Constants$$ExternalSyntheticLambda0.m with the message, and it is unclear what that does. It is certainly not a normal logging call. I replace it with Log.error so the failure is recorded as an error.

I have to check that a Log class with an error(String) method is reachable from this file. I don't see an import for it, so it probably lives in the same package, but that still needs a look. The commons-io import goes away. A test should cover two things. First, when savePlaylist fails, the method returns null and logs the error. Second, mapPlaylistsByGuid still keeps every playlist in the input order.